The render-backend contract uses getter/setter-style names for methods that actually hand out and take back pooled resources. getRenderer/setRenderer, getCanvas/setCanvas and getRootNode read like plain property access. createNodeAt calls its arguments x and y, though they are a size. Callers misread ownership and coordinates, so the names should say what really happens.

In RenderManager, the abstract methods mirror RenderController. Their implementations show what they do. getRenderer returns a freshly obtained Element, and setRenderer deletes it. getCanvas obtains a Renderable2, and setCanvas deletes it. getRootNode builds a new surface sized to the window, or in DirectX a surface from the primary source. In GraphicsRenderer, createNodeAt passes its two ints straight to AwtImageSurface.obtainSized as a size. A "setter" that destroys its argument invites double-use bugs, and "x, y" suggests a position. I'll rename the pairs to obtainElement/releaseElement and obtainNode/releaseNode, rename getRootNode to createScreenFrame, and call the createNodeAt parameters width and height. I'm keeping signatures and behaviour identical, so this is purely naming.

The abstract class, the interface, and every implementer must move together. That includes GraphicsRenderer, DirectXRenderer, RendererSwitch with its delegate calls, and the test backends. All remaining callers still need checking. The compiler will catch any I miss, so the existing tests compiling and passing is the main check.